Non-main processes of the app can crash or misbehave when more than one process uses WebView, because they share the same WebView data directory. Each process should get its own WebView data. Separately, the ad SDK's debug logging is always on, even in release builds, and it should be on only in debug builds.

Right now onCreate checks isMainProcess() and returns early for every other process, so nothing WebView-related runs there. Since Android P, WebView refuses to let two processes share one data directory. Any SDK that opens a WebView in a secondary process can therefore clash with the main process. The fix has to run in every process, so I'm placing the call to setWebViewDataDirectorySuffix() before the isMainProcess() early return, right after super.onCreate(). It must also run before anything touches WebView. The helper itself probably needs an API-level guard, and it should probably skip the main process or use the process name as the suffix. Changing the main process's directory would lose its existing cookies and storage. I'm updating the class doc comment so it says non-main processes now get this setup too.

The ad SDK config builder hardcodes .debug(true). I'm replacing that with AppUtils.isDebug(this) so release builds stop emitting SDK debug output. A check should confirm that a secondary process starting a WebView no longer fails. It should also confirm that the SDK's debug flag follows the build type.